On the contacts screens, tapping the "add" text opens ContactsActivity, a different screen from the one used to edit an existing contact. Adding and editing should both go through EditContactsActivity, so users get one consistent contact form. The fragment-based contacts list and ContactsListActivity should both behave this way. Newly added contacts should still appear when the user comes back to the list.

Today ContactsFragment's onClick builds an Intent for ContactsActivity, and its class comment says the add text opens ContactsActivity. Tapping a row already opens EditContactsActivity through onItemClick, and the fragment already imports it. ContactsListActivity has the same split: its onClick also targets ContactsActivity. Pointing both onClick handlers at EditContactsActivity fixes this. Keeping a second add-only screen would mean maintaining two forms for one entity. Removing the ContactsActivity import means nothing in these classes refers to it any more. Whether it can be dropped from the manifest and project still needs a look.

The main edge case is that the add path starts EditContactsActivity with no extras. That activity has to treat a missing contact as "create new" and must not fail on a null. I need to check this before relying on it. Returning to the list still reloads through getContacts in onResume, and ContactsListActivity also resets index to 0, so new entries appear. The comments there that name ContactsActivity need updating too. A Robolectric test should click the add view and assert that the next started activity is EditContactsActivity, with no contact extra set.